The bottom mini player shows the current song and its play/pause state, but it reports nothing about listening behaviour to our analytics collector. We need each song's playback to be logged, with a log sent every 20 seconds while a song is current. We also need the player's state transitions — play, pause and buffering — recorded as they happen. User clicks on play/pause that are announced within the app should be observed as well. Without this data we cannot measure how listening sessions actually unfold.

Today the playback receiver in BottomMiniPlayer reacts to PlayerService broadcasts purely for display. On ACTION_SONG_CHANGED it calls updateSongInfo. On ACTION_PAUSE it redraws only when SongPlayerManager.isPaused() confirms the pause. On ACTION_PLAYING it calls updatePlayPauseState, and the ACTION_BUFFERING branch is empty. Nothing records what the player did, so the collector never hears about playback. The receiver already sees every transition, which makes it the natural place to hook in.

For the periodic log I'll reuse the view's handler and a periodic runnable, scheduled 20000 ms after a song change. Every song change must first call removeCallbacks. Otherwise rapid skips stack up several pending runnables and the collector gets duplicate or overlapping logs. State changes get a small recordStateChange helper that takes a PlayerType.Type value: STATE_PAUSE, STATE_PLAY or STATE_BUFFERING. On pause I'll record outside the isPaused() check, so the event is logged even when the button isn't redrawn. Play/pause clicks arrive as an in-app "click pause play" intent. LocalBroadcastManager fits that better than the system-wide registerReceiver used for the PlayerService actions. The runnable itself, the click receiver and recordStateChange still need writing, and the code that sends that intent needs a look.

Lifecycle is the main edge case. onAttachedToWindow registers on every attach, so the click receiver should register alongside playbackReceiver and unregister in onDetachedFromWindow. Detach must also remove the pending periodic runnable. Otherwise the detached view keeps posting logs and is held in memory. Tests should check three things: only one runnable is pending after consecutive song changes, detach cancels it, and each action records the matching state type, including a pause that isn't yet confirmed.